The privacy screen's loading code reads a raw resource into an oddly named temporary, `__txt`, and then copies it into `policy`. The detour makes a simple read harder to follow. It should read plainly, with one well-named variable and no change in behaviour.

Today `onCreate` in `PrivacyActivity` opens `R.raw.privacy_policy` and reads it with `WeatherCalc.readAll` inside a try-with-resources block. It assigns the result to `__txt`, and after the block it copies that into a new local `policy`, which is then set on `privacy_text`. The catch wraps the `IOException` with `sneakyThrow`, and the comment there explains that the `throw` keyword exists only so the compiler treats `__txt` as definitely assigned. The unclear name and the extra copy add nothing. I can declare `policy` before the try, assign it inside, and drop the copy.

I am keeping the sneakyThrow-and-throw pattern, because definite assignment still depends on it. Only the variable name in the comment changes, to `policy`. Behaviour does not change: the same text reaches the view, and a read failure still propagates unchecked. The nearby renamings in other files are in the same spirit, but this file needs nothing beyond this spot. A test would confirm that the displayed text equals the raw resource's contents.